The item selection panel still calls the old names on `Clickable` for its press feedback and hit test. Those methods are being renamed across the UI code. The panel needs to move to the new names so it compiles. Tapping, releasing and drag-scrolling over items must behave exactly as they do now.

Today, a press in `ItemSelectPanel` looks up the `Clickable` under the pointer with `getItemAt` and calls `setPressed(true)` on it to show feedback. On release, the item is chosen if `isPressed()` is true and `contains(x, y)` holds. Choosing it plays sound 4, clears the flag, calls `rebuildFrame` and drops `selected2`. A release that does not choose still clears the flag. A drag past the threshold, per `isDragBeyond`, clears the flag and cancels the pending selection.

Elsewhere the visual-state method is now `setHighlighted` and the hit test is `isAllowed`, so I switch every call here to those names. I prefer that to keeping old-name aliases: the rename is project-wide, and two names for one state would invite misuse.

The release branch still gates on `isPressed()`. I need to check that it reads the same state `setHighlighted` now sets; if not, a tap would never select anything. Subclasses that override `rebuildFrame`, such as the exchange panel using `getSelectedItem`, also need to follow the new API.

A test should pin down three cases. A press and release inside one item highlights it, calls `rebuildFrame` exactly once and clears the highlight. A release outside the item does not select it. A drag beyond the threshold removes the highlight and cancels the selection.